When the add-toilet screen is closed while work is still running, the presenter misbehaves. The location updates keep flowing after the view is detached, and the add callbacks (success or failure) call straight into a view that may already be gone, which can crash. Leaving the screen should stop location updates. The insert and sync should still finish in the background without touching a missing view. The same cleanup is wanted in the other presenters, so that navigating away from a screen never crashes and never leaves work running for nothing.

Right now takeView stores mView and dropView only nulls it. Its own comment admits that callbacks without a null check fail if they arrive after detaching. In the add flow, onComplete calls mView.showSuccess and then syncToilet, and onError calls mView.showFailure, both without a check. The location flow keeps its Subscription in locationSubscription and requests Integer.MAX_VALUE. That is effectively unbounded, so updates never end by themselves, and nothing cancels them when the view goes away.

I want two different treatments. Location updates exist only to serve the screen, so dropView should cancel them. I'll keep a CompositeDisposable, wrap the Subscription with Disposables.fromSubscription in onSubscribe, and clear the composite in dropView. Using a composite rather than calling locationSubscription.cancel() directly keeps dropView uniform with the other presenters, where more than one stream may be in flight. The insert must not be cancelled, because the user's toilet and its follow-up syncToilet should still happen. So its callbacks get null checks on mView, and syncToilet stays outside the check so it runs whether or not a view is attached. I'll rewrite the takeView comment to describe this.

Other presenters get the same pattern. EditToiletPresenter, MyToiletsPresenter and AddPhotoPresenter each gain a composite cleared in dropView, plus null checks on callbacks that outlive the view. A test should pin down three things. Calling dropView stops further location emissions reaching the view. An insert that completes after dropView doesn't throw and still calls syncToilet with the same POI id. Failure after dropView is silent.